The feed adapters hard-code the number of inline comment previews as 3. The same literal appears separately for the preview loop and for the "see all" check in each adapter. Changing how many comments a feed card previews means hunting down every copy, and any copy that is missed leaves the inline list and the "see all" row out of step. The limit should be defined once and shared by every adapter.

In the awards adapter, the preview loop caps `limit` at 3 before walking `promotion.commentsList`. The "see all" row is shown when `promotion.comments > 3`. The offers, merchant feed and main feed adapters repeat the same pair of literals, and some of them do it twice. The two checks look at different sources: one is the loaded list size and the other is the server's total count. Both only make sense if they use the same threshold. I am replacing every occurrence with a shared app-wide setting, `AppSettings.MAX_COMMENTS_FEED`. A per-adapter field would still let the adapters drift apart.

The value has to stay 3 so the behavior does not change. That matters because the holders build a fixed set of comment rows; the comments mention three slots, and the awards holder iterates `commentRows`. Raising the constant later would overrun those rows unless the row count is tied to it too, and that still needs a look. A test should check that with the total above the limit, only the first limit comments render and "see all" is visible. At exactly the limit, "see all" should be hidden.